In the mom class web view, any URL containing "goods" is handled natively, and the goods id is read from the part after the first underscore. A "goods" URL without an underscore crashes the screen. Such URLs should load normally in the page.

Right now shouldOverrideUrlLoading treats every URL containing "goods" as a goods link. It splits the URL on "_" and passes temps[1] to the matcher for the pattern \d{2,}. When the URL has no underscore, split gives a one-element array, so temps[1] throws ArrayIndexOutOfBoundsException and the activity crashes. The old comment already admits this.

I could guard the index by checking temps.length before reading temps[1]. But then the code would have to decide what such a URL means, probably falling through with goodsId stuck at 0. The simpler and more honest rule is that a goods link needs both "goods" and "_". Anything else is not ours to handle and should load in the page, so I add the underscore check to the condition. I also update the comment and drop the remark about the throw.

I still need to check what the method returns for the non-goods path, so that these URLs really load in the WebView. Tests should pin down that "x/goods_1234.html" still yields 1234, that "x/goods.html" loads without a crash, and that "goods_ab" keeps goodsId at 0.